The find-a-doctor list controller no longer lines up with the doctor card model and the doctor data item. It builds card ids from a `doctorId` property and fills each card through `setDoctorEntity` and `setInteraction` on `DoctorCardContract`, and those members do not match what the model and data item offer. The my-doctors, nearby and search sections should build again. Every compact doctor card should get its doctor and interaction, and card ids should still be formed the way the comments in each section describe.

Today `setupDoctorCard` takes a `DoctorCardContract` and calls `setDoctorEntity` and `setInteraction` on it. All three sections build their string ids from `doctor.doctorId` plus `doctor.clinicId`. The nearby section appends `UNIQUE_NEARBY_ID`. The search section appends `UNIQUE_SEARCH_ID` and the current search text. The doctor's identifier on `FindADoctorDataUiItem` is probably `id`, not `doctorId`. `DoctorCompactCardEpoxyModel` probably exposes the doctor and interaction as the properties `doctorEntity_FindADoctorDataUiItem` and `interaction_ServiceContract`. Their naming is unclear but they are what the model provides, so the controller's calls don't match either type.

One option is to put the setter methods on `DoctorCardContract` so the helper stays generic. That interface is now meant only as a marker on the models that draw a doctor card and carries no members. Every call site already passes a `DoctorCompactCardEpoxyModel`, so I'll type the helper's parameter to that model and assign its two properties directly. This keeps the interface free of members the models would then have to implement. It also leaves the controller with no use for the `DoctorCardContract` import, so that import goes. If a second card model later needs the same treatment, the helper can be widened then.

The id change is limited to switching to `doctor.id`. The id structure stays the same. The clinic id still joins the doctor id, so one doctor at two clinics gives two cards. The nearby suffix still keeps a doctor who is both mine and nearby from sharing an id. The search text is still part of search ids, so each query gets fresh ids. The `ServiceContract` interaction passed in is set on every card.

A test should pin down three things. First, a card's id in each section equals `id` plus `clinicId` plus the right suffix, with the search text included for search results. Second, a doctor listed both as mine and nearby yields two distinct ids. Third, each built model holds the given doctor item and interaction.